The decoration list adapter has two problems. When the user changes the separator, the rows already on screen keep showing the old one, and the screen has no way to make the list redraw them. The row click handlers also rely on unclear calls (`v1`, `V1`, `k()`). These are not the standard dialog-fragment and view-holder methods, so tapping a style may not open the edit sheet correctly, and tapping the favourite button may not act on the right item. Every visible row should show the current separator. Both taps should work reliably on the tapped row.

Today the decoration adapter binds each row once. Its only public surface is the usual adapter methods, such as `getItemCount` returning `decorations.size()`. When the separator changes, nothing tells the adapter to rebind, so visible rows go stale. Inside the view holder, tapping the style text builds a Bundle. The Bundle holds an empty "copy_style" and "style" set to the displayed text. The handler then calls `editSheet.v1(bundle)` and `editSheet.V1(fragmentManager, "nothing")`. The favourite button looks up `decorations.get(k()).getId()` to check, remove or add the item through `favorites`. I can't say what `v1`, `V1` and `k` are meant to be. Their call sites match the shapes of `setArguments`, `show` and `getAdapterPosition` exactly, so I will use those standard calls. I also need to check that nothing else still depends on the unclear names.

For the redraw, the separator affects every row, not one item. So a whole-list rebind through `notifyDataSetChanged` is the honest signal. Per-item range notifications would only add bookkeeping for the same result. I'll wrap it in a small public method with the same name as the sibling adapters. The fancy-text adapter uses it for its sample text and the style adapter for its digits template. That way whichever screen owns these lists can treat them the same. The screen that owns the separator setting still has to call it after a change, and I need to wire that up.

The comment above the Bundle names `v1`, so it must change to match the call. The favourite logic itself stays as it is. It re-reads the database at tap time and only flips the icon and shows a toast on a reported success.

A test should cover three things. Tapping a row's favourite button toggles the id of that row's item. Tapping the style text opens the edit sheet with the expected two arguments. Changing the separator and calling the new method rebinds all visible rows.